The date-range helpers in the merchant header fragment have misleading names. The range used for option 3 is called "last month", but it actually covers the 1st of the current month through today. Inside it, a variable called "yesterday" holds the current moment. The week-range helper keeps the same moment under the unclear name "TempDate". Anyone reading or maintaining this code is likely to misjudge what period is being queried. I want names that say what the code does, with no change in behaviour. This fits the wider effort to make parameter and variable names across the home module match their real meaning.

Today, selection 3 in the header fragment takes its start and end dates from the private property lastMonthRange. That getter calls calendar.add with zero days, stores the result in yesterday, and so holds the current moment. It then sets the calendar to the 1st of currentMonth in currentYear (subtracting 1 for Calendar's zero-based months, keeping the time of day). If that date is later than the stored moment, it returns the empty pair. Otherwise it formats the start as yyyy/MM/dd. It then moves to the last day of the month and caps the end at the stored moment if that day is still in the future. The existing comments already describe this as the current month to date. The week-range getter works the same way, capping Sunday against a moment it calls TempDate. The names "last month", "yesterday" and "TempDate" all contradict or hide what the code actually does.

The cause is purely naming, so I am renaming rather than changing logic. I will call the property currentMonthRange and the captured moment now in both getters. I will also update the doc comment and the inline comment that mention the old names. I could also drop the no-op add of zero days or fold the two Calendar setups into one. That would touch behaviour-adjacent code in a change meant to be safe to review at a glance, so I am leaving those calls alone. I am also not touching the question of whether option 3 should really mean the previous month. The comments describe month-to-date as the intended result, and changing the period would be a separate decision.

Every comparison stays as it is: the strict greater-than check against the moment, the early return of the empty pair, the capping of the end date, and the formatter patterns. The property is private, so its only caller should be the selection branch in this class. I will still search the file for any other use. The other renames in this pass, in presenters, view models and beans, align parameter names with the arguments their call sites actually pass. They keep positional order, so they should not alter requests either. Callers that use named arguments would still need a look.

A test should pin selection 3 to the same output before and after the rename. On a mid-month date, the start should be the 1st of the current month and the end should be today's date, both in yyyy/MM/dd. On the last day of the month, the end should be that day. The week range should still end at today when Sunday is still ahead.